The image tab has a state flag for showing the asset library, but the dialog is never rendered, so tapping 素材库 in the image tab's header does nothing. Users should be able to open "我的素材库" from that header and close it again. The asset library tests should reach the library the way a user does.

In ImageCenterScreen, `showAssetLibrary` is declared, but the block that would show `AssetLibraryDialog` is commented out, and so is its import. Whatever sets the flag has no visible effect. Because of this, the test's `openLibrary` helper bypasses the UI. It casts `screen.activity` to ComponentActivity and calls `setContent` with the dialog directly. That replaces the signed-in screen and never checks that the entry point works.

I'll restore the import and render `AssetLibraryDialog` while `showAssetLibrary` is true, with `onDismiss` resetting the flag. That way dismissing it closes the dialog and allows reopening. In the test I'll drop the `setContent` shortcut and its two imports. Instead the helper clicks "图片" and then "素材库", then waits for "我的素材库". The tests should pin down that this navigation path actually opens the library on the signed-in activity. The `signedIn` callback still runs before navigation. I should check that the "素材库" header control really sets `showAssetLibrary`, and that those labels are unique enough for `click` to find them.